In CleanupTask, several dispose branches reach into other objects through single-letter fields such as `.e`, `.c` and `.a`. That makes it hard to tell what each cleanup step releases or resets. The fields should carry names that say what they hold, so the cleanup logic can be read and checked without tracing each type.

CleanupTask dispatches on a case number when it is disposed. Case 5 invokes `e` on an `h2.n1_2` target. Case 8 reads `c.getValue()` from an `i0.c_2`, casts it to `i0.b_2` and closes it if it is not null. Case 13 sets `a` to false on the attachment's `g4.h_2` gate when the gate is present, then nulls `attachment.c`. The behaviour is fine. The problem is that `e`, `c` and `a` say nothing about their role. From how they are used, I read them as a release callback, a held resource, and a held flag. So I rename those fields to `release`, `resource` and `held`, and I update the comment in case 13 to match.

This is a rename only. The null checks, the order of operations and the casts stay exactly as they are. The fields must be renamed in their declaring classes too, and every other reader has to follow. `TaskContinuation` gets the same treatment elsewhere in this sweep. I leave `attachment.c` alone for now. Because nothing should change in behaviour, the existing dispose tests are enough. A compile-level check should catch any access I miss.